Some inner layers of the stage scene look up their sibling layers by hard-coded numbers 0 and 1 instead of the named tag constants the scene already defines. A doc comment even warns that those tags must keep their values because of this. I want the lookups tied to the named tags, so that renumbering a layer (and with it its draw depth) cannot quietly break the popup or character selection.

The scene already declares `TAG_BACKGROUND_LAYER = 0` and `TAG_SELECTBTN_LAYER = 1`. Each tag is passed as the z-order too. The character-selection code in the background layer fetches the select-button layer with `getChildByTag(1)` and casts it to `SelectBtnLayer`. The popup's enter and exit handlers fetch the background layer with `getChildByTag(0)` and toggle `setIsTouchEnabled`. These are nested classes that can see the outer class's private static constants, so the cleanest fix is to reference the constants directly. The alternatives would be passing layer references in or caching them. Those need constructor changes and get nothing over a tag lookup. The values stay the same, so runtime behaviour does not change. Draw order does not change either.

With the literals gone, the javadoc's warning that those two tags must stay 0 and 1 is no longer true. I'll cut it down to the sentence about tags doubling as z-order. The popup's comment explaining tag 0 can stay, though it now reads a little redundantly. I should still check the rest of the project for other literal `getChildByTag` calls that point at these layers. A useful test opens and closes the popup and checks that background touch is disabled and then re-enabled. It should also select a character and confirm the select-button layer receives the type.